The layout code in the JSpellChecker dialog sets fonts, GridBag fill and anchor values, grid height and the suggestion list's selection mode with bare integers such as 0, 1, 2 and 17. Some of these have comments saying which constant each number stands for, and many do not. A reader has to look up AWT and Swing values to follow the layout, and the comments can drift out of step with the code. I want the dialog setup to read plainly in named terms, with no change to how the dialog looks or behaves.

The dialog's init code builds the correction panel, the button column and the completion panel by hand. Each button and label gets `new Font("Dialog", 0, 12)` (or 14 for completeLabel). Most sets of GridBagConstraints get `fill = 2` or `fill = 1`, `anchor = 17`, and in one place `gridheight = 0`. The suggestion list gets `setSelectionMode(0)`. A few of these have a nearby comment naming the constant: Font.PLAIN, HORIZONTAL, REMAINDER with BOTH, SINGLE_SELECTION and WEST. Most of the repeated uses have no comment at all. So the meaning is recorded only once, if at all, and the reader has to carry it down the method.

The fix is to write the named constant where each literal is now. Font.PLAIN replaces style 0, and GridBagConstraints.HORIZONTAL and BOTH replace fill 2 and 1. GridBagConstraints.WEST replaces anchor 17, GridBagConstraints.REMAINDER replaces gridheight 0, and ListSelectionModel.SINGLE_SELECTION replaces selection mode 0. These are compile-time constants with exactly those values, going by the comments already in the file, so the compiled behaviour should be the same. The one new dependency is the ListSelectionModel import, which sits next to the other javax.swing imports. Font and GridBagConstraints are already in use by name, so they need nothing more.

I considered leaving the literals and adding the missing comments. That keeps two sources of truth that can disagree, while the constant names are checked by the compiler. I also considered pulling the repeated constraint setup into a helper. That is a larger structural change to a layout that works now, and it is not what this task asks for. A plain swap keeps the review easy.

Once the constants say what they mean, the old comments that only spelled out a number ("Font style 0 is Font.PLAIN", "anchor 17 is GridBagConstraints.WEST", and so on) become redundant. I drop those. Where a comment also gives a reason, I keep the reason in shorter form: HORIZONTAL stretches the button to the column width, the button column spans every row of correctionPanel, and listHandler reads a single selected index. The window-closing comment is about behaviour, not a number, so it stays.

There are some edge cases to be careful with. gridheight 0 is REMAINDER, not RELATIVE, and I need to map it to REMAINDER. Not every constraint sets fill: the replaceAll constraints in the part I'm touching don't set fill in their visible lines, and I must not add one where there was none. The completeLabel font size is 14, not 12, and it has to stay 14. Every other argument (insets, gridx/gridy, sizes, the visible row count of 4) stays exactly as it is. I should also search the rest of the class for any other bare literal of the same kind, which I'd change the same way.

Since the values are identical, there is no behaviour change to pin down. Still, a light test could build the dialog and check a few things. It can check that suggList's selection mode equals ListSelectionModel.SINGLE_SELECTION. It can check that the GridBagLayout constraints for buttonPanel in correctionPanel report REMAINDER gridheight and BOTH fill. And it can check that replace has HORIZONTAL fill. That guards against a wrong mapping during the swap, mainly the REMAINDER/RELATIVE mix-up.